Several methods in DesignerUtil, and in the related designer and IA helper classes, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The noise should be cleared so these helpers read directly, with no change in behaviour.

In DesignerUtil, fallBackToIa builds a ModelAndView that forwards to "/ia" and stores it in mv before returning it. getModelAndView does the same with the tool's view, DesignerModelBean.Name and the bean. The temporary adds nothing: no logging, no mutation, no breakpoint value anyone depends on. The same pattern appears in DesignerParms.init, around setItem, and in the URLDecoder.decode branch. It also appears in IaServletIbfsWorker's getParentFolderPath, checkInsightDesigner and getIBFSObject. I'll fix them all together so the warning category is closed out rather than half-done.

The simplest fix is to return the expression directly. Inlining is safe because each expression is evaluated once, in the same order, with the same exceptions. The UnsupportedEncodingException catch and the IBFSException throws are untouched. Existing tests should keep passing unchanged. If there are tests, they should pin the forward view name for fallBackToIa and the model attribute for getModelAndView.